Across the activities, events are published through an unclear call, `c_2.a().d(...)`, imported from `f.a.a`. Readers can't tell that it posts to the event bus. Publishing should read clearly as a post to the app's default greenrobot EventBus, with the same dispatch behaviour as today.

Today BaseInfoSimpleActivity sends the profile save with `c_2.a().d(profile)`. The nearby comment says the result comes back as a ProfileSavedEvent or an ErrorEvent in the onEventMainThread handlers. That handler style and the comment suggest `c_2.a()` is the shared bus instance and `d` is its post method, but the names don't say so. The same pattern appears in BaseInfoActivity, PersonalCenterActivity, SettingActivity, MainActivity, ThirdRegisteActivity, StarJobListActivity, EdusActivity and probably more files. Making the change in one file alone would leave the codebase mixed.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at every call site. I won't add a helper wrapper, because the library's own API is the clearest form and keeps the bus's singleton semantics. This is only valid if `c_2.a()` returns that same default instance. Otherwise subscribers registered on one bus would stop getting events posted to the other, so I still need to check that before relying on it. A test should confirm that saving the profile still triggers ProfileSavedEvent or ErrorEvent on the main thread.